The order list tests, and the similar channel and column screen tests, grab the RecyclerView right after the screen opens. It may not be in the hierarchy yet while a loading view is showing. So the tests fail or flake with a null list. They should wait until the list is actually there before checking its rows.

Both order list tests open the screen (NewMyOrderListActivity through openOrderList, MyOrderListActivity through startOrderList). They then call findViewById(R.id.rlv_list) at once and dereference its adapter inside an await. The screens probably show a loading view first and put the list in place only once loading gives way. In that case findViewById returns null and the test dies with a NullPointerException instead of polling. The existing await only protects the item count, not the lookup itself.

The smallest fix that keeps each test's intent is to poll first with the same await helper until findViewById no longer returns null, then take the RecyclerView and keep the row-count waits as they are. I'd rather not fold a null check into the count lambda, because a separate wait keeps the two conditions readable and matches what the channel and column tests need too. Those tests get the same guard on rv_list and rlv_list, including the ChannelActivity opened from the post tab's header.